DispatchFunction still carries branches for index 27, index 28 and a catch-all that add "days", "months" and "nanoseconds" elements to a serial descriptor builder. These belong to the date-time library's own unit descriptors, not to our app, and their only caller was the date-time selectors in ProviderFactory, which are going away in the same cleanup. Any unknown index is also quietly treated as the nanoseconds case today. The wanted outcome: that dead code goes, and an index with no real branch fails loudly and clearly.

Today the `when` in DispatchFunction.invoke has explicit branches for 27 and 28, and an `else` that casts p1 to SerialDescriptorBuilder and adds a "nanoseconds" Long element. So every index without its own branch ends up there. That includes the 19 to 26 range, which the comment already marks as library lambdas that nothing in the program builds, and it includes negative indices. A wrong index therefore either throws a confusing ClassCastException or quietly adds a field to whatever builder it was handed. The days, months and nanoseconds builders are the date-time library's own unit descriptor code, and their only builder was probably the date-time selectors in ProviderFactory. I still need to confirm nothing else constructs DispatchFunction with 27 or 28.

I'm not keeping 27 and 28 and only tightening the else. With their one caller gone they are dead, and keeping them would also keep the IntSerializer, LongSerializer and SerialDescriptorBuilder imports alive for nothing. Instead I'll replace the three branches with a single comment saying what they were. The else will throw IllegalArgumentException with a message naming the index. I'll also update the KDoc so it no longer says unknown indices take the final branch. This matches what FactoryDispatcher and ProviderFactory now do for unknown selectors.

A test should check three things. Indices 27 and 28, an unbranched one such as 19, and a negative index all throw IllegalArgumentException with the "DispatchFunction: unknown index" message. The existing branches, such as the notch-height calculation, return the same values as before. A wrong argument type on a real branch still throws ClassCastException.